When the repository explorer component tries to reuse a stored view model whose session has logged off, the restore fails. The component then carries on initializing with the stale model and children still in place, and it queues an error event even while the tag is still creating it and it has no parent. A failed restore should fall back cleanly to a fresh initialization.

In initialization, restoreView() can swap the freshly built model for a stored one and bring back its children. If it throws UREActionExecutionException, the catch only queues an ErrorEvent and then falls through to full initialization. By that point the model field may already point at the restored model, whose session is gone, and the restored children are still attached. Full initialization would then run against stale state. Queuing the event is also probably wrong while the tag is building the component, because it has no parent yet and the event has nowhere to bubble.

My fix is to keep a reference to the model created just before the try. In the catch I put that model back and clear getChildren(), so the rest of initialization starts clean. The ErrorEvent is queued only when getParent() is non-null. I'm restoring the saved reference rather than building a new model, because the one already built has its context path set and is still valid. A test should force a restore failure and check three things: the model is the freshly created one, the children are rebuilt from scratch, and no event is queued when there is no parent.